The popup list code in this activity and in several similar screens still casts the result of findViewById to ListView or TextView. Since findViewById became generic, these casts are redundant and produce lint noise. They should go, with behaviour left unchanged.

In TransferWarehouseOutCheckActivity, the popup setup inflates popuwindow_new_add_sale_contract and casts the listview_popuwindow lookup to ListView. The adapter's getView does the same, casting tv_ware_house_name to TextView. With the generic findViewById, the compiler infers the target type from the assignment, so each explicit cast does nothing. I drop the casts and keep the variable types, so the inferred type stays the same. Nothing else in these methods needs to change: the adapter, the inflation and the setText call stay as they are.

The same pattern appears in many other activities and dialogs that copy this popup adapter. I apply the identical edit there too, for consistency. This relies on the project compiling against an SDK where findViewById is generic; that is probably true, but it is worth confirming. No runtime behaviour changes, so a successful build is enough to check it, with perhaps a quick look that the popup still lists its entries.